The statements report labels its debit, credit and balance amounts with the store's currency id. The other reports are moving to the signed-in terminal's currency. This report should label its amounts with the terminal's currency as well, so all reports show the same currency.

Right now each statement row formats debit, credit and balance to two decimals. Each amount is followed by a space and `dataHelper.getStore().getCurrencyId()`. The stock-out and partner transaction reports are being switched to `dataHelper.getTerminal().getCurrencyId()`. Preferences now keep a terminal object fetched from the API, described as the signed-in terminal together with its store and company. If this report keeps reading the store, the currency could drift from the one the other reports show. I'll make the same three-call swap here and leave the formatting untouched.

The edge case is a terminal that hasn't been loaded yet. `getTerminal()` in the new prefs class returns whatever Gson parses from a stored string, so it may be null before the terminal is synced. That still needs a look at how `dataHelper` exposes it. A test should pin each amount to the text "<two-decimal value> <terminal currency id>". It should also cover a terminal whose currency differs from the store's.